If another app grabs the camera while the clapack camera screen is in the background, coming back to the screen should show the usual camera-failure notice instead of misbehaving. This case needs a regression test so the resume path stays covered.

On resume, FaceClapackOriginalActivity makes the surface view visible, hides checkBmpImage, and calls startPreview() whenever mSurfaceHolder is non-null. That check ignores whether the camera was actually reopened. If the camera is taken while the activity is paused, mCameraDevice is probably left null. startPreview() would then run against a missing device, and the failure notice that the open-failure path should raise never gets a chance to show. I'll tighten the guard to also require mCameraDevice != null. That way a failed reopen falls through to whatever notice handling already exists, and mPausing is still cleared. Handling the null inside startPreview() would also work, but it would hide the check from the resume logic, where the decision belongs.

The test builds and sets up the activity and takes the SurfaceView from view_rl. It emits a surface change so a holder exists, then pauses. Next it disables the camera through FaceWarpFlowTest.disableCamera(true), resumes, and asserts the camera-failure notice with FaceWarpFlowTest.assertCameraFailureNotice. Those helpers still need checking to confirm they behave the same for this activity.